Parts of the game runtime need this app's own version name, for example to report it to the host. No static accessor they already call provides it without a context, and each caller working it out alone would duplicate code. One call that returns it is wanted.

Today ImageLoader can only return a PackageInfo through getPackageInfo(context, packageName), and it returns null when the package is not installed. A caller wanting our own version name would have to find a Context, pass our package name, check for null and read versionName. The runtime code that calls these static helpers probably has no Context at hand. The sibling helpers being added elsewhere, such as the AppPathManager and AppContext accessors, take none either and read ApplicationHolder.getContext() instead.

I add a static getVersionName() on ImageLoader that passes ApplicationHolder.getContext() to AppUtils.getVersionName. I use AppUtils rather than building on getPackageInfo so that the version lookup is not written twice. I will put the new javadoc so that the existing getPackageInfo comment no longer stays attached to getPackageInfo. The call assumes ApplicationHolder already holds the context. What AppUtils returns when the lookup fails still needs a look. A test should check that the value equals the versionName the PackageManager reports for our own package.